The ring tab misbehaves in three ways. After I search a singer and scroll far enough to load a second page, a new search for another word does not show that word's first page. This happens whether I type the word, tap it in the history list, or tap a hot word. When the main ring list's pull-to-refresh or load-more fails, its spinner never stops. And when the server accepts the connection but never answers, the tab should end up on the no-network view. Paging should restart for every new word, and failures should always leave the list usable.

The search helper in the ring tab tests clears the box before it types the word. The comment above it says that clearing restarts paging. That step covers up a real bug. A user who types a new word over the old one and presses search never passes through an empty box, so the paging state from the previous word's load-more carries over. The same stale state probably survives when the new word comes from the history list or the hot-word flow. Neither path empties the box first. I want the helper to behave like a user: set the text and fire IME_ACTION_SEARCH, with no clear in between.

The cleanest fix is to restart paging wherever a new search begins, not in the text-cleared handler the code already has. Relying on that handler would keep three entry points depending on a side effect that only one of them triggers. Where exactly the search fragment keeps its page offset still needs a look. The reset has to cover typed searches, history taps and hot-word taps.

The failure path in DataListCallback has its own bug. When the request throws, the catch block finishes a refresh when from is 0 and a load-more otherwise, but it looks up refreshLayout2. That is the layout the search results use. The main list lives in refreshLayout, so after a failed refresh or load-more its indicator is never released. The fix is to point both branches at refreshLayout and correct the comment to match. The call to toException stays as it is.

For tests, I write a helper that searches 小鹿, waits for 20 results, triggers autoLoadMore on refreshLayout2 and waits until 24 rows show. Then I check each entry path separately. Typing 晴天 must show its 11 results. Tapping history row 1 must bring 晴天's 11 back. Tapping the first hot word must show 阿木's 20. For the failure path, I wait for the first column's 20 rings, stop the stub server, and assert that autoRefresh is accepted and the state returns to RefreshState.None. The same must hold for autoLoadMore afterwards, which proves neither call stays stuck.

The silent-server case is an edge worth pinning. I stop the stub server and bind a ServerSocket on 127.0.0.1 port 8726, which is probably the port the stub uses. That socket accepts connections but never replies. The comment in the test says the requests end at OkHttp's 10 s read timeout, so the test sleeps 10 seconds and then waits for ll_no_network to become visible. The sleep makes the test slow, but it reflects the real timeout rather than a mocked one. The socket is closed with use so later tests can bind the port again.